Tapping the user manual entry in the About screen can leave a broken manual behind. If the server answers with an error page, or the download breaks off partway, that junk is saved as the manual. It is then opened or reused later. Failed downloads should leave no manual, and the next tap should fetch it again.

In onResponse the code streams response.body() straight into a FileOutputStream on the final manual file. It never checks the status code, so a 404 or 500 body is written and treated as the manual. If is.read throws partway through, the exception leaves the method with a truncated file sitting at the final path. The later tap probably checks whether the file exists and then opens that half-written PDF instead of downloading again.

My fix has two parts. First, I bail out on !isSuccessful(): close the response and route into the existing onFailure with an IOException carrying the code, so the usual failure handling runs. Second, I write to a sibling ".part" file and rename it to the manual only after the loop completes. A read error in the loop is caught, the stream and response are closed, and onFailure is called. I chose this over deleting a half-written file, because the final path never holds partial data. The test should cover a 404 and a mid-stream break. In both cases no manual should exist and no viewer should open, and then a clean retry should produce a file that ends with %%EOF.